The place screen rebuilds its image loader every time a place is bound, each time with its own disk cache and small memory cache and tied to the activity. Thumbnails are therefore never reused across binds, memory use and disk-cache churn grow, and the activity can be held on longer than it should. Separately, the tag chips appear or hide according to whether the place has photos, not whether it has tags. Thumbnails should come from one shared loader, and tags should show only when the place actually has tags.

Right now the bind code creates a new Picasso.Builder on every call, gives it an OkHttpDownloader over the activity's cache dir and a 409600-byte LruCache, builds it, and loads place.thumbPhoto. Each build is a fresh instance, so its memory LRU starts empty every time and nothing carries over between places. Building it from getActivity() also lets the instance keep a reference to the activity. I'll hold a single static Picasso in the fragment class, build it lazily on the first bind when the field is null, and reuse it after that. I build it from getApplicationContext() so the static field doesn't pin an activity. The downloader still uses getActivity().getCacheDir(), which is app-wide anyway. I'm not switching to Picasso's global singleton because this code wants its own downloader and memory size, and the lazy static keeps that configuration. The resize, noFade, placeholder and error calls stay exactly as they are.

The tag block's guard looks at place.photos != null && place.photos.size() > 0. The comment above it says tags show only when the place type has tag definitions to match the place's tag ids against, so the check should be on place.tags, not photos. A place with photos but no tags currently gets an empty flow layout made visible, and a place with tags but no photos hides them. The placeType and tagGroup checks stay the same.

The static field lives as long as the process, which is the intent. A test should bind two places and check that the same Picasso instance serves both loads. It should also confirm the tag flow layout is visible for a place with tags and no photos, and hidden for one with photos and no tags.